The sign-in code names its `UserDataRepository` dependency "navigator". It does this in the handlers and in the factories that build them. The repository itself holds its `ProgressHelper` as "logger". Neither name says what the object is: one saves users, the other shows and hides progress. Anyone reading `FacebookSignInHandlerFactory` or the other sign-in factories has to check the types to learn what they are wiring. These dependencies, and the providers and fields that carry them, should be named for what they are. Behaviour must not change.

In `FacebookSignInHandlerFactory`, `get()` builds the handler from the first four providers. It then overwrites `loginManager`, `callbackManager` and `viewModel` from the next three. Last, it assigns `instance.navigator` from `navigatorProvider`, whose type is `Provider<UserDataRepository>`. The class comment also says it "sets navigator". The same misleading name appears in the Email, Google and UserLogin handlers and their factories. The cause is plain naming drift. "navigator" suggests screen navigation, but call sites such as `navigator.saveUser(...)` and `navigator.logger.hideProgress(activity)` show the object stores users. They also show its "logger" is actually a `ProgressHelper`.

I'm renaming rather than adding aliases or wrapper accessors. The handler fields are public, and callers reach through them, as in `userDataRepository.progressHelper`. Keeping both names would leave the confusion in place. So the rename has to be applied consistently across several places: the handler fields and constructor parameters, every factory's provider field and constructor parameter, the local variables in `get()`, and the class comments that mention the field. `UserDataRepository`'s `logger` field and `UserDataRepositoryFactory`'s `loggerProvider` become `progressHelper` and `progressHelperProvider`. Any code that reads the public fields probably needs updating too. I still need to search for remaining `navigator` and `logger` references outside these classes.

Order matters in the Facebook factory. The field is still assigned after construction, because the constructor leaves it null. Argument order and types stay identical everywhere, so existing wiring keeps working. A test should build `FacebookSignInHandlerFactory` with stub providers and check that `get()` sets `userDataRepository` to the provided instance. It should also confirm that the three overwritten fields come from the later providers.